Deciding whether the app is in Telugu is done by comparing MY_LANGUAGE against a hard-coded Telugu string, copied into HomeActivity and many fragments, activities and adapters. Some copies use Unicode escapes and some use the raw script. If any copy drifts, that screen quietly falls back to English. The language name should be defined once and used everywhere.

In HomeActivity, both appupdate() and setLanguages() compare Constants.MY_LANGUAGE to the literal "\u0c24\u0c46\u0c32\u0c41\u0c17\u0c41". A match picks ServiceGenerator.createService and the _tel strings. Anything else gets createServiceEnglish and the English strings. The same test appears in PointsHistoryFragment, ProfileFragment, MainActivity, TermsAndConditionsActivity, the two adapters, ViewResultsFragment, PlayHistoryFragment and PanaChartFragment. Some of those copies write the word in raw Telugu script instead of escapes. If a copy gets mistyped, or the source encoding mangles it, the check fails with no error and that one screen silently switches its server or its labels to English.

I'll add one TELUGU value to Constants next to MY_LANGUAGE and replace every literal with it. A helper such as isTelugu() would also work, but a plain equals on a shared constant keeps each call site's shape unchanged. The receiver stays MY_LANGUAGE, so a null language behaves as it does now. The comments that refer to "this escaped value" should now just say Telugu.

The code that stores the chosen language into MY_LANGUAGE probably should use the constant too; that still needs a look. A test should confirm that the constant equals the old escaped string exactly, that Telugu still selects createService and the _tel resources, and that any other value selects the English path.